The method listSavedFiles in ImageStatusAdapter and in VideoStatusAdapter uses image-specific local names (tempImages, imageList), yet it returns the bare names of every file in the download folder. The names should say what the data really is, so that readers are not misled, especially in the video adapter.

Today listSavedFiles builds a path from Environment.getExternalStorageDirectory() and AppConfig.downloadFolder. It calls listFiles on that folder and returns an empty list if the result is null. Otherwise it collects getName() for each entry into an ArrayList, in whatever order listFiles gives. Nothing filters by type, so the results are not only images. A local called tempImages is also not temporary. In VideoStatusAdapter the same method carries the same names, which reads as a copy-paste mistake. I rename the list to fileNames and the array to folderFiles, and I leave the logic alone.

I keep this a pure rename. Switching to an enhanced for loop or a shared helper would also clean things up, but I want the change easy to review as having no behaviour change. The null check still returns an empty list. Both adapters need the same edit so they stay identical. A test could check that an empty or missing folder returns an empty list, and that a mixed folder returns every file name.